The concession management screen still depends on the old icon-spec and message-type types for its proof-of-attorney info banner. It also reads the scaffold scroll offset by hand, and its add-concession callback calls a view-model method the other screens no longer use. The screen should use the shared styling and state-reading helpers that the onboarding, direct-debit and property screens are moving to, so that it compiles against them and behaves the same.

Right now the screen builds the optional poaMessage banner with an IconSpec created from the info container colour and MessageType.Info, and passes it to StatusMessageKt.MessageCard. The other screens now build their message styles with StyleModifier.Companion.create and a ColourRole. This screen should do the same: StyleModifier with ColourRole.Info, keeping the same info container colour and the same trailing arguments (0, null, 5). That way the card keeps its look and only the types change. The composer handed to MessageCard needs an explicit cast to androidx.compose.runtime.Composer so the call resolves, as the onboarding screen already does for StatusMessage.

For the curtain offset, the content slot currently unboxes offset.getValue() as a Number and calls intValue(). Onboarding now goes through ProfileTextPanels.readIntState, so I'll use that here too. One helper then owns how an int state is read, instead of each screen casting on its own. The null check on offsetState stays, and so does the empty group emitted for loading.

The AddConcessionReference lambda calls onAddConcessionClicked(null). I'll point it at onConcessionSelected(null), which probably means "no existing concession, start a new one." I still need to check that ConcessionManageViewModel exposes that method and treats null that way. A test should check that tapping add reaches the view model with null, that the info banner appears only when poaMessage is non-null, and that the curtain offset matches the scrolled value.